AppReceiver broadcasts bare integers such as 204, 301, 302 and 303 to tell the launcher pages which app grid to refresh after an install. The same bare numbers are repeated across the fragments that listen for them, in the network and download code, and in comments. Nothing ties a sender to its listeners, so a typo or a renumbered code silently breaks refreshing. Every broadcast code should be referred to by a readable, shared name wherever it is sent or listened for, and broadcast behaviour must not change.

After an install, AppReceiver maps the app's group name to a broadcast code. "Destopshenghuo" sends 301, "Desktopyule" sends 302 and "more" sends 303. Where the category comes from the classification thread, a null CategoryId sends 204, and an unlisted category sends nothing. The fallback path that inserts the package directly always sends 303. LifeFragment, EntertainmentFragment and MoreFragment each register for one of 301, 302 or 303 and also for 204, then remove those same codes in onDestroy. Nothing checks that the sender's number matches the listener's, which is the real hazard.

I want to give each code a named constant on CommonReceiver, since that class already owns the broadcast machinery. The 30x codes become INSTALL_SH, INSTALL_YL and INSTALL_GD, and 204 becomes INSTALL. An enum is another option, but sendBroadCast and setIReceiverListener take ints, and I don't want to change their signatures. Int constants keep every call site working.

The same sweep covers the other files: the 40x uninstall codes, 501 and 502, 203 in NetReceiver, 205 in basefragment and 10010 in DownLoadManager. Comments that quote the numbers should use the new names, so they don't go stale. Each constant must keep its exact old value, which I still need to confirm in CommonReceiver. A test should pin down that each group name still produces the same integer and that a null CategoryId still sends INSTALL. The other branch ordering stays the same.